The share-jobs test class carries its own private helpers for locating components in Swing windows and pressing dialog buttons. These duplicate lookup logic that already lives in the shared window driver used by other UI tests, and the local version is looser: it silently returns null when nothing matches, and it assumes that any text match is on a button. The test should use the shared driver for finding tabs, text fields and buttons, so that component lookup behaves the same across the suite. No test scenario or assertion should change.

Today the test class has two private statics that the shared driver would replace. `find(Container, Class, String)` walks the component tree depth-first and returns the first child that is an instance of the requested class, and whose text equals the given string if one is passed. `press(Window, String)` calls `find` for an `AbstractButton` and clicks it. Callers use `find` with a null text to get the `JTabbedPane` in the ingest dialog. `field` uses it to reach a nested `JTextComponent` when the component after a label is a container rather than the field itself. Callers use `find` with "Finish" to get the finish button. Callers use `press` with null to click "the first button" of a message dialog, and with "OK" to click a named one.

This has a few weaknesses. The text check casts every class match to `AbstractButton`, so passing text together with any other class would fail with a cast error instead of a clean miss. A miss returns null, so a missing button shows up as a bare NullPointerException at `doClick` rather than a message naming what was not found. Every caller also has to cast the `Component` result. Above all, this is a private copy of lookup logic that the project's `WindowDriver` already provides, so the two can drift apart.

The plan is to delete both private helpers and route every lookup through `WindowDriver`. I use `WindowDriver.find(container, class)` for class-only searches (the tabbed pane, the nested text field, the first button) and `WindowDriver.button(window, text)` for buttons picked by label. `button` already returns an `AbstractButton`, which removes the casts at the "Finish" and "OK" sites. I considered keeping `press` as a thin wrapper over the driver. It would only hide a one-line call, though, and the null case would read ambiguously at the call site. So the rules.txt dialog will spell out that it clicks the first `AbstractButton` it finds.

The edge cases are about keeping the same meaning. The old `press(theMessage, null)` clicked the first button in depth-first order. I need to check that `WindowDriver.find` also searches recursively and returns the first match in the same order. Otherwise a dialog with several buttons could get a different one clicked. I should also check how `WindowDriver.button` handles a miss, whether it returns null or fails with a message, since the Finish button is asserted enabled right after the lookup. In `field`, the nested search must still reach a text component buried inside a panel. That depends on the driver's `find` descending into containers the way the old code did.

Nothing else in the class should need to change. `waitForWindow`, `text`, `field` and `type` stay as they are, apart from the one call inside `field`. Removing the helpers may leave imports such as `Component` or `Window` unused, so I should check those once the edit compiles. No other file needs to change, as long as `WindowDriver` already exposes both methods with these signatures.

For verification, the existing scenarios are the test. The rules.txt deletion case must still dismiss its message and find "rules.txt" in the text. The validation case must still switch to the second tab and locate Finish. The layout.indd ingest must still fill Name and Title and click an enabled Finish. The failed check-in case must still click OK and see the policy.txt message. If all of these pass unchanged, the driver's lookup matches the old helpers.